The adapter's view holder setup casts every findViewById result explicitly, for example to ImageView, TextView and LinearLayout. Those casts are redundant clutter and probably produce redundant-cast warnings. They should go so the code is shorter and matches the cleanup being made across the other views.

In NewsListAdapter's view creation path, each NewsViewHolder field (icon, title, timeName, time, container) is assigned from convertView.findViewById with an explicit cast. On current Android APIs findViewById is generic and infers its return type from the assignment target. The field's declared type already carries the needed type, so the casts add nothing. I drop them and leave the lookups, IDs and setTag call as they are. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, since the compiler inserts the cast.

This only compiles if the project builds against an SDK where findViewById is generic, and it probably does, given the same cleanup is going into RecentAppsView, SearchBarView and the others. I keep casts only where the type can't be inferred, such as an argument passed to an overloaded method. No new test is needed beyond a compile and a quick check that list items still inflate.